If the face camera is paused in the middle of a video recording and then resumed, the screen does not get back to a usable video state, so a new recording cannot start. After a pause, the user should land in idle video mode and be able to start recording again right away.

In FaceCameraActivity, cameraState moves to VIDEO_CAPTURING when startVideoRecording runs in video mode. A pause probably tears down the camera or the recorder without moving the state back. After resume, cameraState probably still reads VIDEO_CAPTURING, or the recorder is left half-stopped. The next call to startVideoRecording then either does nothing or trips over the stale recording. I need to look at how onPause and the recording-stop path treat cameraState. The fix belongs in the lifecycle path: a recording cut short by a pause should end the same way a normal stop does, leaving VIDEO_IDLE. Patching startVideoRecording to force past a stale state would only hide the leftover recorder.

The test grants the CAMERA permission and builds the activity, then idles the main looper. It calls toggleCameraMode and startVideoRecording, and checks for VIDEO_CAPTURING. It then runs pause().resume() on the controller and checks for VIDEO_IDLE. Last, it checks that a second startVideoRecording reaches VIDEO_CAPTURING again, which proves the way forward is unblocked, not just that a label was reset.